When the skin changes while the keyboard is open, the keyboard the user is typing on is not laid out again from the new skin's tables and toolbar. It should come back as the same keyboard, fully in the new skin, without the user having to switch keyboards.

When the skin id or default size changes, the rebuild records the new values, releases `skinHolder`, `skinRenderer` and `skinPainter`, reloads the skin and tips, and then dispatches event 32 through `inputHandler`. Nothing lays out again the keyboard that was on screen. By the time the new tables exist, the release has emptied what `inputHandler.getCurrentKeyboard()` returns, so the shown keyboard cannot be found afterwards. The fix has to capture it before `skinHolder.release()`.

I plan to read the current `SkinItem` first and keep its type and priority. After the reload and event 32, I will set `skinCache`'s theme to that priority and dispatch 5033 with type and priority, so it is built under the new toolbar. If no keyboard was shown, I skip this step. `skinCache` gets a null check further down, so I still need to confirm it cannot be null at this point, or guard the call. A test should switch skins with a keyboard open and check that the same type and priority return in the new skin. It should also check that a repeated call with unchanged settings still skips the rebuild.